The test helpers for signing in a member are duplicated. The workout tests use Workouts.signIn, which also stores the member in the database, and the onboarding tests use Screens.storeMember, which does much the same. Both suites should share one way to set up a stored, signed-in member, so the two setups cannot drift apart.

Today LiveWorkoutTest.joinTheClass calls Workouts.signIn("sam@example.com"). That helper logs the member in through logIn and then inserts the UserData into userDataDao on a one-off executor through Workouts.onIo. The onboarding tests instead call Screens.storeMember. So one idea lives in two objects, each with its own copy of the background-thread helper. I'm moving "log in and store the member" into a shared top-level storeMember in the com.dranorex.fitness package. Next to it goes a shared onIo and a startedUntil that waits for a started activity. Workouts then keeps only screen-opening and view helpers, and openNext becomes a thin wrapper over startedUntil. That wrapper no longer takes the seconds argument, so any caller passing it needs a look.

In this file the only edit is swapping the call and importing storeMember. The other callers change too: WorkoutRulesTest, joinStartedLiveClass, startOnDemand and the onboarding tests. WorkoutRulesTest also has to move from Workouts.onIo to onIo. storeMember must still return the stored member, because MtLoginTest reads its access_token. The existing tests should pass unchanged. The point to pin down is that the member is in the database before joinFromClassDetail runs.